Tidy up small readability issues in the common utility class. The default-status overload of logAPIPost passes a bare 200 literal. The two current date/time formatting helpers also carry a redundant temporary variable that is initialised to empty and then overwritten. Behaviour must stay exactly the same.

Right now the single-argument logAPIPost forwards to the two-argument version with a literal 200. That works, but the number carries no meaning at the call site. HttpsURLConnection.HTTP_OK is the standard constant for the same value and says what it is. It probably needs an import of javax.net.ssl.HttpsURLConnection if the class doesn't have one already, so I'll check the imports. The value passed stays 200, so logging behaviour doesn't change.

getCurrentDateInIndFormate and getCurrentTimeInIndFormate each declare a String set to "", then assign it from sdf.format, then return it. The empty initial value is never observed, so returning the formatted result directly is equivalent. I'm leaving the method names and the "dd-MMM-yyyy" and "HH-mm-ss" patterns as they are, because callers depend on them. A test can check that both helpers still return strings matching those patterns. It can also check that logAPIPost(body) still logs status 200.